The click listeners in the about and system-config screens use placeholder names such as paramAboutActivity, paramView, localIntent and localString2. These names say nothing about what the values are, which makes the handlers harder to read and review. The wanted outcome is descriptive names throughout, with behavior exactly as it is today.

In FeedbackMailListener the constructor takes paramAboutActivity and stores it in the activity field. onClick builds a mailto URL for the support address, with "(Android)" plus the app name and kMailFeedback as the subject and an empty body. It sets that URL on a SENDTO intent held in localIntent, reads the chooser title into localString2, and starts a chooser. I am renaming the constructor parameter to activity, which shadows the field but is safe because the assignment goes through this.activity. paramView becomes view, localIntent becomes intent, and localString2 becomes chooserTitle, since that is the role it plays. The URL string, the intent action and the chooser call stay exactly as they are.

The same renaming goes across the sibling listeners so the package reads consistently. In the password listeners, the magic 0 passed to makeCenteredToast becomes Toast.LENGTH_SHORT, which is the same value. Nothing should change at runtime. A test of the feedback button should still pin down that it produces a chooser wrapping a SENDTO intent with the same mailto URI.